The provision request classes do not agree on how they null-check constructor arguments and compare fields in equals. The Enterprise requests call a project-local Checks helper. The Particular requests call an unclearly named j_2 helper with one-letter methods. Readers have to learn two wrappers that do the same thing, and the j_2 call sites say nothing about their meaning. I want every provision request, including EnterpriseProvisionSecondFactorRequest, to use the standard Kotlin runtime checks. Behaviour stays the same: a null required argument is still rejected by name, and equality still compares every field.

EnterpriseProvisionSecondFactorRequest imports app.kotlin.mapping.Checks. Its constructor calls Checks.checkParameterNotNull on user, nActiva, deviceInfo, rnd and language before it assigns any field. Its equals joins five Checks.areEqual calls over the getters. Sibling classes carry the same pattern. The Enterprise check and init requests use Checks. The Particular second-factor and check requests use j_2.e and j_2.a, whose names give no hint of what they do. These wrappers look like thin copies of kotlin.jvm.internal.Intrinsics, and the @NotNull annotations already present in the Particular classes come from org.jetbrains.annotations, not the Kotlin runtime, so I still need to confirm that dependency.

I'm replacing each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, one for one. I'm not keeping Checks as the single shared helper, and not folding j_2 into it, because that would keep a local layer that only repeats the library. I'll keep the argument names and check order exactly as they are, so the parameter name in any failure still matches. Intrinsics.areEqual is null-safe, which matters for fields that may be null, like suspiciousLibraries in the init request. That field is deliberately left unchecked in the constructor and still takes part in equals. I'm assuming Checks.areEqual behaved the same way, and I should verify that. The exception type thrown on null may differ from what Checks threw, so I'll look for callers or tests that catch a specific type.

Once every caller is gone, Checks and j_2 may be unused and can be deleted. Tests should cover each required argument in turn: passing null throws, and the message names that parameter. They should also cover equals returning true for equal field values, including null optional fields, and false when any single field differs.